In the picture list screen, if a load-more request fails and the list falls back to locally cached data, the cached items are added onto the list already on screen. This shows duplicates, and the page counter moves forward even though the page never loaded. The fallback should show the cached list cleanly, and the next load-more should ask for the same page again.

Right now, when the network result is not usable, the request callback calls getPicListFromDB(isLoadMore). That method reads the cached beans for the category and module type and passes them to dealListDate with the same isLoadMore flag. The cache holds every page loaded so far, not just the page that was requested. So on a load-more it appends the whole cache to what is already shown, and the list ends up with duplicates. pageIndex was also already moved forward for the request, so a later load-more skips the page that failed.

I'll step pageIndex back by one in that fallback branch, but only when it is above 1, so it never drops below the first page. In getPicListFromDB I'll always call dealListDate with false, so the cache replaces the list instead of adding to it. I'll leave a comment saying why. A test should fail a load-more on page 2 and check that no items are repeated, that pageIndex is back to 1, and that the next load-more asks for page 2.